The cascading goals list adapter still resolves its colours through our in-house colour helper. That helper is being phased out across the app, and other screens are moving to the standard support-library way of resolving colour resources. As long as this adapter depends on the helper, the helper can't be removed. The adapter should resolve every colour (the card background, the name and subgoal text, and the timeline start and end lines) the standard way. The look must not change: colorPrimaryDark, white and skip_color must appear exactly where they do now for every row position.

Today the adapter's bind logic calls ColorHelper.getColor(context, id) in every branch that styles a row. If the row is the last one, the timeline end line is set to white. When the cascade id equals "00", the card background gets colorPrimaryDark and the name and subgoal text turn white. In the else branch of the peers/max-cascade check, the timeline start line is set to white. The other styled branch first sets both timeline lines to skip_color. It then overrides them by position: at position 0 the start line becomes white, at the last position the end line becomes white, and in between both lines are reset to skip_color. Each of those colour values comes from the helper.

The motivation is the wider cleanup, not a bug in this class. The same helper calls are being swapped out in the attendance searchable list, the benefits binding utilities, the journal feedback fragment and the helpdesk other-issues fragment, and the attendance, journal feedback and helpdesk files also drop their import of the helper. This adapter lives in the com.fenvora package, the same package as ColorHelper, so it never imported it and there is no import to delete. I only need to add the androidx.core.content.ContextCompat import and change the call sites.

I'm choosing ContextCompat.getColor over the alternatives the codebase already offers. getResources().getColor is deprecated, even though JournalFeedbackFragment still uses it next to the new calls. context.getColor needs API 23. ContextCompat works across API levels and honours the context's theme. It also takes the same (context, resId) pair as the helper, so every call site is a mechanical rename with identical arguments. That keeps the change low-risk across the many branches in this method.

The main thing I have to confirm is that ColorHelper.getColor really was a plain colour lookup. If it did anything extra, such as a themed fallback, tinting or a cached override, then swapping it would quietly change what gets rendered, so I still need to look at its implementation before relying on identical output. The context passed in is the adapter's own field, exactly as before, so nothing changes in where it comes from or when it is valid. I'm deliberately leaving the marker drawables, which are loaded with context.getDrawable for cascade_heirarchy_end, untouched. They don't go through the helper, and converting them is a separate concern. The layout-param margin calculations based on display density also stay as they are.

Once this file and the sibling files are converted, I need a project-wide search for any remaining ColorHelper references. Other modules are changing in the same sweep, and the helper can only be deleted once nothing references it. Any leftover call in the com.fenvora package would be easy to miss, because it needs no import that would flag it.

A test should pin down the rendered colours per position rather than the API used. It would bind a list with a "00" cascade row and rows at position 0, in the middle and at the end. It would then check that the card background resolves to colorPrimaryDark, that the name and subgoal text colours are white, and that the timeline start and end lines get white or skip_color according to position, including the middle-row reset to skip_color on both lines. Running that test before and after the switch would show that the visible result is unchanged.